The listener that shows a loading dialog while an image downloads does not line up with the image loader's callback interface: its start and cancel handlers carry the unclear names `a` and `b`, and it closes the dialog through `dismissLoading()`. The code should build against the real listener and dialog API so the dialog shows while a load runs and always closes when it ends.

Today `ImageLoadListener` overrides `onLoadingFailed` and `onLoadingComplete` by their proper names, but its start and cancel callbacks are called `a` and `b`. Both are marked `@Override`. The sibling listeners (`BannerImageLoadListener`, `EmptyImageLoadingListener`, `DialogImageLoadingListener`) are moving to `onLoadingStarted` and `onLoadingCancelled` on `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Against that interface, `a` and `b` probably fail to compile or never get called. So I rename them to the interface's names and leave their bodies alone. The start handler still creates a `LoadingDialog` when `activity.dialog` is null.

The three end-of-load paths call `activity.dialog.dismissLoading()`. `DialogImageLoadingListener` now closes its dialog with `dismiss()`, so I use `dismiss()` here too, keeping the null checks. I still need to confirm that `LoadingDialog` exposes `dismiss()` and that no other caller relies on `dismissLoading`. A test should check that start shows the dialog and that failure, completion and cancellation each dismiss it. It should also check that a null dialog in those three paths does not throw.